The program that walks through a ride on the booking screen shows each stage's page but never shows where the driver's car is on the map. While a driver is assigned and the ride is not yet completed, the walkthrough should report the car's position as the booking map draws it. That position should match where the server places the driver, so the car-tracking behaviour is visible and checked end to end.

Right now StartProgram adds Sam with `server.addDriver` but passes no position, tracks the ride, and for each stage calls `server.moveBooking` and `showPage`. Nothing looks at the map. To show the car, I want the driver to start at a known spot, so I give `addDriver` a position just north of the pickup: `latitude + 0.005` and `longitude`. Then at each stage I read the booking's `driverLocation` from the server and wait for a marker within 1e-9 of that point. I skip COMPLETED, since by then the car is probably no longer drawn.

RideTrackingTest already has a local `carAt` helper. It idles the main looper in 100 ms steps and searches the last map in `MapRenderer.maps` for a marker at a position. Copying that into the program would duplicate it. I'm moving it into `Program` as `markerAt(latitude, longitude)`. It compares positions with a 1e-9 tolerance instead of exact `LatLng` equality, which matters because the marker's coordinates pass through the map's animations. RideTrackingTest then switches to `Program.markerAt` and drops its now-unused imports. I'm also adding the ENROUTE midpoint check there, so the halfway position is checked along with the assigned and arrived ones.